The booking test stops once a teacher has booked a package lesson and it sits waiting for the student to accept. It never checks that the teacher can take that lesson back from its detail screen. It should cover this, so that a broken withdraw path on package lessons gets caught.

Right now the booking test has the teacher book a lesson. It then checks the lesson list on the server: the begin time, the duration of 2 and the WAIT_STUDENT_ACCEPT status. Nothing opens the lesson's detail. That leaves the teacher-side undo for a package lesson untested. The detail tests in AppointmentTest only cover ordinary appointments: apply-cancel and undo, class over, and payment. So I want to extend this test rather than add a new one. The booked lesson is already set up here, which saves building it a second time.

From home I tap item_content_layout and follow the detail into TerminalActivity. There I wait for "Waiting for the student to accept". I reuse the tap, confirm and waitForText helpers from AppointmentTest, because confirm also accepts the dialog. The down button should take the lesson back. The test should check two things: the screen shows "Cancelled", and the server's lesson for this teacher now has status CANCEL. Checking only the screen could pass on a stale label.